In CollectionServiceTest, Parse's saveEventually queue never runs. Parse was already set up when the app started, for an earlier test's app, before the test grants ACCESS_NETWORK_STATE. The test needs Parse set up fresh in its own setup so queued saves actually go out and can be checked.

In setup the test grants ACCESS_NETWORK_STATE through shadowOf, inits Realm, calls LikeSyncManager.setupRealmConfig, and then calls Parse.initialize with the app id and server URL. By then Parse has already been initialized at app start, for an earlier test's application and before the permission grant. A device gives that permission at install. That stale setup is probably why the eventually queue never drains, and calling initialize again does not replace it.

The fix is to tear Parse down before calling initialize. Parse's destroy method is not public, so I reach it by reflection. I also null out the static eventuallyQueue field first so the old queue isn't carried over, which destroy probably doesn't clear on its own. I'm choosing a reset in the test's setup over changing the app's startup, because on a device the order is already correct. A comment explains the reason. The test should confirm that saveEventually calls actually reach the server.